The BaiduSdkBean constructor takes the whole JSON response text, but its parameter is named requestId. Its Javadoc has to add a correction to explain this. The name should say what the argument really is, so callers and readers are not misled into passing only an id.

The constructor checks that its String argument is not null. It parses the argument as a JSONObject, reads request_id from the top level, and then reads fields such as appid from the response_params object. So the argument is the full response body. The parameter name requestId makes that look like just one of the fields it extracts, and the Javadoc has to correct it with "not only a request id". I rename the parameter to responseText and drop that clause from the Javadoc. The note that a parse failure is logged and earlier fields keep their values still holds, so it stays.

The rename touches only the parameter and its two uses: the null check and the JSONObject construction. It does not change the method signature for callers, so no call sites need to change. A test only needs to confirm that a sample response still fills mRequestId and mAppId as before.